The general settings screen no longer builds. It reads and sets the RFID session values (the module's model and its read power) through a companion-object style of access that the session class does not offer, since it now exposes plain static accessors. It also opens every value picker (check mode, currency symbol, notify interval, replenish ticket model, RFID power, ticket save time) through an intent factory name that the picker does not seem to provide. The screen should compile again and behave as before. The RFID power row should show for SEUIC modules, the stored default power should still apply, and each picker should open with its current choice selected.

Right now the screen talks to UserSession as if it were a Kotlin class with a Companion. It calls UserSession.Companion.getPowerValue, setPowerValue and getRfidModel. UserSession, though, is a plain Java class with a private constructor. It keeps the RFID state in static fields: a public rfidModel and a private powerValue that starts at 0. It offers static getRfidModel, getPowerValue and setPowerValue. There is no Companion to reach through, so every one of those calls fails to resolve. The picker rows have the same kind of mismatch. They build their intents with ValueSelectActivity.newIntent. The navigator's own choice dialog builds them with ValueSelectActivity.createIntent and the same argument order (context, title, items, default position). So createIntent is probably the factory the picker actually has.

One fix the code suggests is to add a Companion-style holder to UserSession so the existing calls resolve. I won't do that. It would leave two ways to reach the same static state, and any other callers written against the static accessors would stay inconsistent with this screen. The smaller and clearer fix is to call the static methods directly and switch the six picker rows to createIntent. I'll keep each row's pendingSelectType and its arguments exactly as they are. They still go through ActivityNavigator.openForResult, which starts the intent under request 82. The result handling that branches on pendingSelectType needs no change.

The behaviour around the RFID power has to stay the same, and it has a few edges. While the session power is 0 it counts as unset. In that case the screen falls back to AppSettings.getDefaultRfidPower, which reads "0" when nothing is stored. It pushes that default into the session only when it is positive. The static setPowerValue returns false when rfidModel is null. So on a device without an RFID module the default is never stored in the session. The label still shows the default value, because powerValue is assigned before the positive check. That matches how the code reads today.

When a power is picked, the screen checks the boolean from setPowerValue. On false it shows "RFID模块初始化失败" and leaves the previous choice in place. On true it shows "RFID模块设置成功!" and updates the field and the label. The row itself is visible only when getRfidModel equals "SEUIC". A null model is simply not equal, so the row stays hidden. The branches are unchanged; only the way the methods are reached differs.

Other screens in the settings area probably use the same Companion access or the same newIntent name, and they still need a look. The navigator's single-choice helpers already use createIntent, so they should be fine. I should also check that nothing else in the project refers to UserSession.Companion once this screen compiles.

A test should pin down the following. With rfidModel set to "SEUIC" the power row is visible, and with rfidModel null it is hidden. With session power 0 and a stored positive default, the session ends up holding that default. With a default of 0 the session stays at 0 and the label shows "0". Picking a power with no RFID model leaves the old label and shows the failure message. Picking one with a model set updates both the session and the label. Finally, each of the six rows should start the picker under request 82 with the right title, items and current index, and should set its own pendingSelectType.